The add-playlist text watcher pushes typed name, URL and username text into the view model through an opaque single-letter method, `k`. That makes the code hard to read and to check. Edits should go through the standard, readable LiveData setter, with the same behaviour as now.

Today, each branch of the watcher's switch takes the current text and hands it to `nameInput`, `urlInput` or `usernameInput` on `AddPlaylistViewModel` through a method called `k`. Case 0 (name) and case 1 (URL) then clear the matching layout error. The default case, for username, clears no error. The name `k` says nothing about what it does. Related code in the same effort is moving to named members: `observe`, `getApplication()`, `savePlaylist`, `savedState.set`. So this file should call `setValue`, which is what these LiveData fields are meant to use for main-thread updates from a TextWatcher.

I choose `setValue` over `postValue` because text callbacks run on the main thread and the update should take effect at once. I still need to confirm that these input fields are MutableLiveData, so that `setValue` is available on them. The error-clearing and the return-per-case flow stay the same. A test should pin down two things. Typing in each field updates the matching view-model value straight away. The name and URL error labels clear, while username leaves all errors alone.